Partial cash withdrawals sometimes send a wrong amount: when the amount is multiplied by 100 for the server, floating-point error can produce values like 1999.9999999. Also, when the server reports failure with a 404-style code, the user sees no "提取失败" message and the progress dialog keeps spinning. Both should be handled cleanly.

The amount for the partMoneyCash call is currently built by concatenating an empty string with backMoney * 100. Since backMoney is a floating value, a figure like 19.99 multiplied by 100 can come out as 1998.9999999999998, and that imprecise string goes straight to the server. I want to round the product to the nearest whole cent with Math.round before building the string. I'll cast the result back to double so the string format stays close to what the server already receives, a trailing ".0" as the double path normally produces, rather than switching to a bare long, which might change what the backend parses.

Separately, the handler's switch only treats case 4 as "提取失败" and stops the progress dialog. A 404 message that probably comes from the network layer falls through unhandled, leaving the dialog up. I'll add case 404 to share that branch. A test should check that 19.99 produces "1999.0" and that a 404 message dismisses the dialog and shows the toast.